The feedback screen cannot be relied on to work: its views and the commit button's click handling are not wired up through any clearly named binding calls, so a user probably cannot send feedback at all. Someone who fills in a contact and a message and taps commit should have the feedback saved to the backend and see a confirmation dialog. If the contact is missing, the screen should show the contact error and send nothing.

The generated binder for FeedbackActivity looks up the toolbar, the two TextInputLayouts and the commit button through `Utils.a` and `Utils.b`. It is unclear what those names are. One `a` takes a class argument and another does not, so I cannot tell which lookup is meant. The activity side is also incomplete: the `@BindView` and `@OnClick` annotations carry no ids, and the result handler casts each emission to an Integer status code. I will switch the binder to the library's named helpers. `findRequiredViewAsType` handles the typed fields. `findRequiredView` fetches the button, and `castView` types it, because that same view is also kept in `btnCommitView` so unbind can clear its listener.

The activity needs several matching changes. The annotations need real R ids, and the activity needs the app's own base activity. The model call becomes `saveFeedback(...).subscribe`, and the result is treated as a saved Boolean instead of a 200 check. The builder calls in the dialog still need a look. The test should pin down two cases. With only content entered, the contact field shows `hint_err_contact` and no FeedbackInfo row exists. Once a contact is added, a MaterialDialog appears and exactly one row is stored, holding that contact and content.